After a firmware update finishes, aborts or fails, the fragment tries to clear the DFU library's progress notification using a hard-coded number, 283. If that number doesn't match the ID the library actually posts under, the notification stays stuck in the tray after the update is over. The dismissal should always target the library's own notification, so it keeps working when the library is upgraded.

In BleFirmwareUpdateFragment the DFU progress listener has three handlers: one for completion, one for abort and one for error. Each posts a Runnable on a new Handler with a 200 ms delay. The Runnable gets the NotificationManager, checks it for null and calls cancel(283). The comment above the completion path mentions 283 by number. Nothing here ties that value to the notification the DFU service posts. It is a copy of the library's internal ID, so it silently breaks if the library changes that ID. DfuBaseService exposes the ID as the public constant NOTIFICATION_ID, so the real fix is to cancel that constant in all three places and import DfuBaseService.

I'm leaving the rest alone. The 200 ms delay stays, since it probably exists so the service's final notification update lands before we cancel. The null check stays, and so do the separate Handlers. Factoring the three blocks into one helper would be tidy, but it's a separate change. I'll reword the comment so it no longer names the number.

One thing needs a look. cancel(int) clears the notification posted with a null tag, so I need to confirm the service posts without a tag. If it uses a tag, the cancel would need that tag too. A test should check that after completion, abort and error, the manager receives a cancel for DfuBaseService.NOTIFICATION_ID, and that no call uses a bare literal.